When building a query's SQL from a properties file on the classpath, the lookup opens the resource stream, checks it, then opens the same resource a second time to load it, and never closes either stream. Repeated queries leak file handles. Each lookup should read the file once and release it.

In getQuerySql() a stream `is` for propertiesFileName is already obtained and tested: when it is null the method logs that the configuration file is empty and returns null. After that check, though, properties.load() is handed a brand-new getResourceAsStream() call for the same name. That second stream is never closed, and `is` is never closed either. So every call that finds the file leaves two handles open, and the null check guards a stream other than the one actually read.

I'll load from `is` itself and close it in a finally block. I'm using try/finally rather than try-with-resources because `is` is declared and null-checked earlier, and that early return must stay as it is. One thing I still need to confirm is where an IOException from load() or close() goes, meaning whether the surrounding method catches it or declares it. A test should show that a missing file still returns null and that the stream is closed after a successful load.